The picker bar layout's accessor for a side's current value is named getCurrentValue2. The "2" suffix is unclear, and it suggests that some other getCurrentValue is the main one. Callers in the portrait and landscape advanced-focus layouts have to use this awkward name whenever they report timed changes and updates. The accessor should have a plain, descriptive name, and every caller should use it, so the code reads clearly. Behavior must stay exactly the same: the same values, and the same -1 sentinel when a view is not drawn or not open.

Right now the Monitor2PickerBarAttachLayout exposes getCurrentValue2(Side), which returns a long. Per its doc comment, it returns 0 when that side holds Off or Iris_Relative. In the portrait layout, the left and right listeners call it from setDrawn and setOpen. They pass the result, or -1 when the view is not drawn or not open, to super.onTimedChange and super.onTimedUpdate. The landscape layout does the same with -1L. The trailing "2" carries no meaning that I can find, so I want the name to say what the method does.

I'll rename the method to getCurrentValue in the picker bar layout and update the four call sites in each of the two layouts. Before renaming, I need to confirm that the picker bar class has no existing getCurrentValue(Side) or other overload that would clash or change which method a call resolves to. If one existed, the rename would be a compile error or a silent behavior change. I should also search the rest of the project for remaining getCurrentValue2 references, since a missed caller would simply fail to compile. Keeping a deprecated alias is another option, but the callers are all in-house, so a clean rename is simpler.

Nothing about the logic changes. The ternaries, the sides passed, and the -1 and -1L sentinels stay as they are. Existing tests that exercise onTimedChange and onTimedUpdate through the listeners should still pass unchanged. Any test that calls the accessor directly needs the new name. It should confirm the 0 return for Off and Iris_Relative, and that both sides read the same bar when they hold the same type.